Test class and test method Javadoc comments still begin with tracker labels such as "Issue 6:" and "Job 8 too:". Those numbers mean nothing to anyone reading the code now. Each comment should state only the behaviour the test checks, so it still reads correctly once the tracking numbers are forgotten.

In EatonDiscoveryPollingTest, the class comment begins with "Issue 6:" before saying that Eaton monitored, switched, RPP and UPS devices on loopback are discovered and polled. The comment on switchedPdu begins with "Job 8 too:". Many sibling tests carry the same kind of prefix: SNMPDiscoveryPollingTest, PowerXpertTest, ISXCTest, HostStartTest, RackServerIPMIPollingTest, BatchRelationshipsTest and others. PowerXpertTest also has an inline "issue 17:" comment. These labels point at a work list that the tests don't need in order to be understood.

I'll drop the prefix and keep the sentence that follows, capitalising its first word. In switchedPdu, once "Job 8 too:" goes, the comment starts with "Then". I'll leave that as it is and only capitalise it, without rewording. Where a label sits in the middle of a comment, as "Issue 17:" does in ISXCTest, I'll remove only the label and leave the rest. This touches comments only, so no behaviour or test assertion changes and no new test is needed. The one check is that the tests still compile. I'll also search the rest of the test tree for any remaining "Issue N" or "Job N" tags.